The recording-settings screen's members now follow a size-mode/time-mode vocabulary, but the auto-start radio listener still refers to the old segment-and-cache names. It is now out of step with the sibling listeners. It should work against the current members and behave as before, still writing the "autoOrNo" preference exactly as spelled.

Today AutoStartCheckListener compares checkedId with autoYesRadio and autoNoRadio. It gates a call to adjustCacheSize on checkSegmentLimit and on cacheSeekBar not exceeding fileSegmentSeekBar, then writes true or false under "autoOrNo" through editor. The activity's members are being renamed alongside the quality, flag and mode listeners, so every one of those references here has to follow. The radios become autoRadio and normalRadio, the bar becomes fileSizeSeekBar, the call becomes validateInput and the editor becomes prefsEditor. The gate now keys on saveMode, the flag SaveModeClickListener sets when size mode is chosen.

I keep this listener mirroring SaveQualityCheckListener. It uses the same saveMode guard and the same less-than-or-equal comparison against the file-size bar. An id matching neither radio still writes nothing. The gps, time and speed listeners now use the opposite comparison with a toast fallback. Whether the radio listeners should agree with them still needs a look, so I leave that out of this rename. Unlike the quality listener, this one does not set RecordSetting.modified. The preference key must not change, or stored settings would stop being read. A test should pin "autoOrNo" being true for autoRadio, false for normalRadio, absent for any other id, and validateInput running only in size mode when the cache bar is at or below the file-size bar.